The font file copy in FontManager leaks file handles. If a read or write fails partway, the input and output streams are never closed, and repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy routine opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It loops over a 1024-byte buffer, then closes the input, flushes the output and closes it. All of that cleanup sits after the loop. Any IOException from read or write jumps to the outer catch and skips the close calls, so both handles stay open. The same happens if opening the output stream throws after the input was already opened. A finally block with null checks and nested try/catch around each close would work, but it is verbose. Try-with-resources handles every case: it closes in reverse order and keeps exceptions from close as suppressed ones.

I keep the explicit flush inside the block, and the method still returns true after the block. FileOutputStream does not buffer writes, so the flush is harmless. The existing outer catch should still handle failures the same way as before. Other copy helpers in the project probably need the same check. A test should pin down that the source file can be deleted or reopened after a copy that failed partway through, and that a normal copy produces identical bytes.